In ZangiMediaRoutingServiceImpl, the anonymous ZangiPredicate<AVSession> filters that find the active call session use a one-letter parameter, p, which makes the GSM-call pause and resume paths harder to read. The parameter should have a descriptive name, and behaviour should not change.

Two places build an anonymous ZangiPredicate<AVSession> and pass it to AVSession.getSession. One sits in the block before the GSM-call handling, and the other is in resumeAfterGSMCall. Both apply methods take a parameter named p and return true only when it is non-null and isActive() is true. The name p tells a reader nothing. The same kind of cleanup is going on in other services, such as sr becoming result and contact1/number1 becoming memberContact/memberNumber, so this file should follow it.

I'm only renaming p to session inside each apply method. I thought about pulling the duplicated predicate into one shared field or helper. That would change structure rather than naming, so I'm leaving it out of a pure rename. The null check and the isActive condition stay exactly as they are. The parameter is local to each anonymous class, so nothing outside needs to change. No new test is needed. The existing behaviour of picking the active session when resuming should simply still hold.